The cursor-to-list readers, POS_UserRead among them, use misleading local names. The cursor parameter is called rawQuery, as if it were a query string or the method that produced it. Each row object is called h, which says nothing about what it holds. Readers of the mapping code have to stop and work out what each name means. I want the names in POS_UserRead.cursorToList to say plainly what they are, in line with the sibling readers, and its behaviour to stay exactly as it is.

Today cursorToList in POS_UserRead takes a Cursor named rawQuery. It walks it with moveToNext and builds a POS_User called h for each row. For each of UserName, Password, StoreId and Disabled it looks up the column index and sets the field only when the index is not -1. Disabled is read as an int and the rest as strings. Any exception is printed. The finally block closes the cursor if it is non-null, and the list is returned. The only problem is naming. rawQuery is the name of the SQLiteDatabase call that probably produced the cursor, not the cursor itself, and h carries no meaning at all.

I am renaming the parameter to cursor and the row variable to user. This is the same pattern I am applying to the vendor, unit and substore-permmgr readers, which become vendor, unit and permmgr. Keeping to one convention across these BaseRead subclasses makes them easy to compare. I am not pulling the repeated index-check blocks into a helper. That would be a structural change, and this one should stay purely cosmetic. Parameter names are not part of the override signature, so callers and the BaseRead contract are unaffected.

Nothing else has to change, since the names are local to the method. Edge cases stay as they are: missing columns are still skipped, and on an exception the rows read so far are still returned and the cursor still closed. Any existing test of this mapping should pass unchanged. It should pin down that all four fields map correctly, that a missing column leaves its field unset, and that the cursor is closed afterwards.